When the app's config answer arrives, the launcher opens MainActivity2 but usually stays open underneath it. Only the app-open-ad path closes it. That means pressing back from the main screen returns to a stale launcher with its loading view. The launcher should finish whenever it hands off to MainActivity2, whether it goes there directly or after an interstitial ad, including when that ad has no fill.

Once `AppConfig.join()` returns, every branch builds an intent to MainActivity2. The direct branches only call `startActivity` and never finish the launcher: section 1 off, section 1 with a `section1Value4` that is neither "1" nor "2", and the `configStatus`-not-"1" path further down. Those just need `activity.g().finish()` right after starting. The "1" branch hands the intent to `new AdManager().showInterstitial(...)`. That starts MainActivity2 after the ad, or right away on no fill, but it never finishes the calling activity. I could add finishing inside `showInterstitial`, but it is probably used from other screens where finishing the caller would be wrong. So I'll leave it as is. In this branch I keep the `AdManager`, show its loading dialog myself, and load the interstitial through `e.j.b.b.a.a0.a_2.a` with `AppConfig.interstitialAdUnitId` and a fresh ad request. The callback, `InterstitialLoadCallback`, gets the manager, the activity and the intent. It has to close the dialog, start the intent and finish the launcher on every outcome: load failure, show failure and dismissal.

In tests, the no-fill interstitial path should assert `isFinishing()` on the launcher alongside the existing checks. A new test should loop over the three direct branches, each with a fresh offline config. The existing app-open assertions reuse a launcher that is now finished after the earlier answer, so that part needs its own new config and activity.